HttpCode.valueOf overwrites the code stored on the shared enum constant with whatever status was passed in. After mapping 403, NOT_FOUNT reports 403 instead of 404, and later callers see stale codes. Each constant should keep its own code.

Today HttpCode.valueOf picks a constant in its switch and then calls setCode(value) on it before returning. Enum constants are singletons, so this mutates global state. Once 403 is looked up, NOT_FOUNT.getCode() returns 403 for everyone. Mapping 418 to UN_KNOW stamps 418 onto UN_KNOW. Anything else that hands out UN_KNOW then reports the wrong number, and HttpException is probably one of those. The existing test even codifies this by asserting that valueOf(403).getCode() is 403. I drop the setCode call so valueOf only selects a constant. I don't try to carry the raw status some other way, because the enum cannot hold per-call data without this same leak. If a caller really needs the raw status, it has to keep it separately, and those callers still need a look.

The test should pin three things. First, the mappings still hold: 205, 403, 502, 418 and 0. Second, NOT_FOUNT.getCode() stays 404 after valueOf(403). Third, valueOf(418) runs earlier in the same test, and a fresh HttpException's code afterwards is still -1, which shows UN_KNOW was not overwritten. I rename the test to say that each constant keeps its own code.